Code that runs within a logged-in user session cannot obtain the shared filter presenter from the user-scoped dependency graph. Each place that needs filtering would have to build or reach its own instance. The user session's graph should hand out that presenter directly so every consumer gets the user-scoped one.

UserComponent is a Dagger subcomponent built on UserModule. Today it only declares factory methods such as plus(SyncDataWorkerModule) that create child components. It has no provision method for FilterPresenter from org.talbedor.commons.filters.data. Code that holds the UserComponent can therefore not ask it for the presenter directly. The only way in is through a child component or by injecting a class. The fix is to add a provision method, filterPresenter(), to the interface. I prefer that to adding a new child component or injecting a holder, because it is small and keeps whatever scope the binding already has.

The provision method only works if Dagger can resolve FilterPresenter inside this graph. That means an @Inject constructor or a binding in UserModule or a parent, and I still need to check which one exists. Scope also matters. If FilterPresenter is meant to be per-user, its binding has to carry the same scope as UserComponent. Otherwise every call returns a new instance. A test should check that two calls on the same UserComponent give back the same presenter, if it is scoped.